The RecyclerView adapters in the charging module, ChargePileAdapter3 among them, carry an unclear annotation, u1eb8_2 from u2d3f, on their overridden methods and ViewHolder constructors. The annotation has no clear purpose, clutters the signatures and ties these files to an unclear package. It should go from these adapters, leaving clean signatures while the adapters behave exactly as before.

Right now ChargePileAdapter3 imports u2d3f.u1eb8_2. It places that annotation on onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the ViewHolder constructor, where it sits next to @NonNull. The annotation adds nothing I can point to, and its meaning is unclear. So I'll remove the import and every use of it. The method bodies stay as they are. Where @NonNull already exists, on the ViewHolder constructor, I keep it. I won't try to swap u1eb8_2 for @NonNull everywhere here. That would be a separate decision about nullability, not a cleanup.

LocationAdapter has the same pattern and gets the same treatment. Its existing @NonNull on onCreateViewHolder's return type and parent parameter, and on onBindViewHolder's holder, stays. Other files probably use the annotation too, so I should search the project for any remaining u1eb8_2 references before the import can be considered dead. There isn't much runtime behavior to test. A compile check plus a quick look at item binding in these lists should be enough to confirm nothing changed.